When a launch through SnackBarHelper fails, the snackbar broadcast receiver stays registered with LocalBroadcastManager. Nothing will ever reply, so the receiver lingers and holds onto the activity. Failed launches should leave no receiver behind, for both the plain and the for-result paths.

Both launch paths in SnackBarHelper build an IntentFilter and a SnackBarReceiver for the activity. They register the receiver with LocalBroadcastManager and only then start the activity. The comment explains the ordering: registering first means an early reply is still heard. The receiver unregisters itself only on the first broadcast it gets while the activity is alive. If startActivitySafely or startActivityForResultSafely fails, no started activity exists to send that broadcast. The receiver then stays registered and keeps a reference to the activity. Both helpers apparently report success as a boolean, which I still need to confirm.

I keep registration before the start, because moving it after would reopen the early-reply race. Instead I check the result and unregister right away when the start fails. A test should show that a failed start in both variants leaves the receiver unregistered, and a successful start leaves it registered.